NoScrollViewPager's touch overrides name their MotionEvent parameter `arg0`, which says nothing about what it is. Readers of the swipe-blocking logic should see a descriptive parameter name, matching the readable-naming cleanup going on elsewhere in the codebase. Behaviour must not change.

NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent from ViewPager. When `noScroll` is set, each returns false. Otherwise each passes the event straight to the super method. Both take a parameter called `arg0`. The name is unclear and makes this small but subtle override harder to read than it needs to be. The comment above it explains why returning false lets touches reach children and the parent while setCurrentItem still changes pages.

I'm renaming the parameter to `ev` in both methods and in the two super calls. It is short and matches how these overrides are usually written on Android. I am not restructuring the if/else or folding the checks into one expression, because this is only a naming cleanup, like the renames of `j1`/`j2`/`j3` and `FilterRegions` in FilterPopupWindow. The rename is local to each method, so callers are unaffected. No new test is needed beyond confirming that swiping is still blocked when `noScroll` is true and works normally when it is false.